The paginated list screens (friend list, group profit lists, withdrawal history and a few others) drive their pull-to-refresh layout through unclear one-letter calls and listener types. From the call sites alone you cannot tell which call starts a refresh, which ends one, or which callback is load-more. That makes the cursor-based paging logic hard to review and easy to break. These screens should use the refresh library's normal, readable API, with exactly the same behaviour: auto-refresh on open, pull-to-refresh restarting from the first page, and load-more stopping once there are no more pages.

In FriendListActivity, setup calls smartRefreshLayout.e() right after statusHelper.showEmpty(). It then passes two anonymous objects to an overloaded a(...): a d_2 whose a(j) resets nextCursor to -1 and calls loadData, and a b_2 whose b(j) just calls loadData. Later, loadData calls d() when nextCursor is 0 and returns. updateRefreshState calls h() and b() for -1, d() for 0, and b() otherwise. Only the comments say which callback is refresh and which is load-more. The names themselves carry no meaning, and one comment in WithdrawalHistoricalActivity even has to refer to "the b_2 callback".

I map each opaque member to the library's public names. The auto-refresh trigger becomes autoRefresh(). The listeners become setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). h() becomes finishRefresh(), b() becomes finishLoadMore(), and d() becomes finishLoadMoreWithNoMoreData(). I could add wrapper helpers or more comments around the existing calls instead, but that leaves the unclear names underneath and spreads a private vocabulary. Using the library's own names makes each call self-describing.

Behaviour has to stay exactly the same. The -1, 0 and other-cursor branches keep their conditions. The early return on 0 still signals no-more-data without a network request. The refresh callback still resets the cursor before loading. The same mechanical swap applies to GroupProfitListActivity, GroupProfitUserListActivity and WithdrawalHistoricalActivity, where in the last one the field is refreshLayout and the cursor is nextPage. Other screens using the same pattern probably need the same treatment. I still need to check that each binding field's type exposes these named methods. The withdrawal comment that mentions b_2 also needs a look.

A test should pin down four things. Opening the screen triggers an automatic refresh. A refresh sets the cursor to -1 and finishes both refresh and load-more. A load-more with cursor 0 shows the no-more-data state and sends no request. A mid-list page only finishes load-more.